The force-update code still reads feature config through getter calls like `getForceUpdateParams()`. It should follow the property-style access the config now exposes, so this code reads the same way as the other code that uses `FeatureConfig`. The update rules must not change.

`FeatureDelegate` calls `appFeaturesHelper.getForceUpdateParams()` twice. It calls it once for `getNewVersion()` and once in `isForceUpdateEnabled()`. The second check needs `isEnabled` to be true and both `newVersion` and `url` to be non-empty. The rest of the codebase is moving to Kotlin property access on these helpers. `ForceUpdateInteractions` is changing to `forceUpdateParams.url` and `innerAnalytic.eventsTracker`. So this delegate should read `forceUpdateParams` the same way. I could keep the explicit getter, since Kotlin still allows it. But mixing the two styles invites confusion, and it may stop compiling if the accessor becomes a plain property.

The logic stays the same. The three-way condition in `isForceUpdateEnabled` and the `BuildVersion` comparison against `versionNameDelegate.getVersionName()` remain as they are. I still need to check whether `forceUpdateParams` is backed by a stored value or computed on each read, because repeated reads could differ if the remote config refreshes. Existing tests should keep passing. In particular, they should pin that an empty `newVersion` or `url` disables the update even when the flag is on.